The pickup-location list on the delivery/pickup screen is always requested from the server as if nothing were cached. When the server reports the list unchanged, or cannot be reached, the user gets no stores, even though the database keeps a copy per country. The list should come from that stored copy for the current country when the server has nothing newer, and should refresh when the stored data changes. Changing country should also tell the hosting screen so its header, cart visibility, checkout mode and location stay in step. The config screen should report the cart's row count and total count.

Today `loadPickupLocations` in `ConfigViewModel` detaches the previous result from `pickupLocations`, makes a fresh `MutableLiveData`, and calls `component.fetchPickupLocations(result, null)`. The null means the fetch never gets the copy already held in `t_pick_up_location`. That copy is exactly what should answer when the server's list is unchanged or unavailable, so those cases end up with nothing to show. The fix is to read the cached row for the current country first and hand it to the fetch. The country is read from `AppPreferences` and upper-cased because rows are matched that way.

I build a Room query on `t_pick_up_location` filtered by country. I wrap it in an invalidation-tracker LiveData registered on that table name, so the read re-runs whenever the table changes, and a small callable (`PickupLocationQuery`) maps the first row into a `PickupCache`, or null when there is none. This is better than a one-shot read because new cache writes flow through on their own. The resulting source goes into `component.pickupMutable` with an observer that calls `fetchPickupLocations(result, cache)`. The previous source, kept in `component.pickupData`, is removed first, so an older country's query cannot keep feeding results. The single-letter calls on these LiveData objects have unclear names. I read `n` as add-source and `o` as remove-source, and I use a no-op observer to keep the mediator active. Re-registering that same no-op instance on every load probably does nothing, but it needs a check.

Two points still need a look. First, the null-country branch can never run, because `toUpperCase` has already been called on the value. Second, a fetch that writes to the table will re-trigger the query, so it must stop once the data is unchanged. Beyond this method, the host interface gains the country, checkout-mode, cart-visibility, header and location callbacks. `HomeActivity` implements them as stubs, and `CountryConfigObserver` calls them. `ConfigViewModel` also overrides the cart item and total counts by delegating to `homeViewModel`. Tests should pin down that a stored row for the upper-cased country reaches the fetch, that an empty table passes null, and that after a second load only the newest source feeds `pickupLocations`.